The center-snapping helper for our carousels, and the item decorations that go with it, are written against RecyclerView types and methods with short, unclear names (`d0_2`, `x_2`, `RecyclerView.m`, `e()`, `f()`, `K()`, and so on). These names do not match the androidx RecyclerView API the app builds against, so this UI code cannot compile or be maintained. The helper should use the standard, readable RecyclerView API. Its snapping behavior must stay the same: center the nearest child, and turn a fling into a jump of whole items, with the vertical axis taking priority.

Right now `CenterSnapHelper` extends `d0_2` and keeps two cached helpers typed `x_2`. It overrides three single-letter methods: `b` computes the distance to the final snap, `d` finds the snap view, and `e` finds the target snap position. It calls the layout manager through `e()` and `f()` for the horizontal and vertical scroll checks, and through `K()`, `y()`, `x(i)`, `S(view)`, `A()` and `a(pos)`. Going by what each call site does, these are item count, child count, child at an index, position of a view, clip-to-padding, and the scroll vector for a position. On the helper side, `e`, `b`, `c`, `k`, `l` and `f` are used as decorated start, decorated end, decorated measurement, start after padding, total space and end. None of these names resolve against androidx RecyclerView, which is why the class cannot build.

The fix is mostly a rename to the public API. The class extends `SnapHelper` and uses `OrientationHelper` with `createHorizontalHelper` and `createVerticalHelper`. It overrides `calculateDistanceToFinalSnap`, `findSnapView` and `findTargetSnapPosition`, and checks for `RecyclerView.SmoothScroller.ScrollVectorProvider`. The cache check that compares the helper's `a` field to the layout manager becomes a comparison of the helper's `layoutManager` to it, so a new helper is still built whenever the manager instance changes. Every comparison stays as it is: the `-1` sentinels, the zero-delta early return, the strict `<` tie-break that keeps the earliest child, and the rule that vertical wins when both axes scroll.

Two spots are more than renames. `estimateFlingDistance` currently calls `fling` on an inherited field `b` and reads `b.finalX` and `b.finalY`. That field is a base-class internal that I don't want to rely on. `SnapHelper.calculateScrollDistance(velocityX, velocityY)` is public and returns the final x and y of the same kind of fling, so I'll use it and destructure its two results. That keeps the rest of the logic the same: the axis with the larger absolute distance decides, the distance is divided by the per-item size, and the result is rounded. The other spot is in `findCenterView`. It finds the last child through `p1(childCount - 1, -1, true, false)` and then its position. The arguments suggest a backwards search for a completely visible child, so `findLastCompletelyVisibleItemPosition()` probably does the same job. The first-child shortcut maps to `findFirstCompletelyVisibleItemPosition()`. I'll update the comment that mentions `j1()` so it describes the behavior instead.

For edge cases, `calculateSpeedPerPixel` has to keep returning 1 when there are no children or the measured span is zero, so the division stays safe. Children with position -1 are still skipped. `findTargetSnapPosition` still returns -1 for a layout manager without a scroll vector, an empty list, an unknown center position, or a zero jump. When `clipToPadding` is false, the center is still computed as `end / 2`.

The item decorations have the same problem. `SpacingItemDecoration` and `SectionItemDecoration` extend `RecyclerView.l` and override `d`, so they need to become `ItemDecoration.getItemOffsets`. Their adapter position lookup should use `parent.getChildAdapterPosition`, and item count, view type and span count should use the public names. Other call sites that use these short names probably need the same treatment, and I'll search for them.

Tests should cover the following. `calculateDistanceToFinalSnap` gives child center minus container center on the scrolling axis and 0 on the other. A fling of 900 px with items 300 px wide jumps 3 items, and the sign flips when the vector toward the last item is negative. Vertical wins when both axes scroll. `findCenterView` returns child 0 when the first completely visible position is 0. A zero-distance fling returns -1.